I'd like a home-screen clock widget that shows the time in the font picked in Settings, using the same font list so the saved choice carries over. Also, with no custom alarm time saved, Settings opens on the wrong time in the afternoon: it can never show a PM hour. It should open on the current time, AM or PM, as expected.

The font names live in `fontNames` in SettingsActivity as a private instance array. The saved FONT_STYLE value is a position in that list, with 10 selecting "Blocks". The new widget has to turn that same saved position into a font asset. For position 0 it uses the default typeface, and for the others it loads "fonts/" plus the name plus ".ttf". I could copy the list into the widget, but two copies would drift apart, and a saved position would then pick a different font on the home screen. So I'm making the array `static final` and package-visible, so the widget reads the one list without creating the activity. The order has to stay exactly as it is, because existing saved positions depend on it.

The alarm bug is in the default hour. When ALARM_CUSTOM_HOUR isn't saved, the code falls back to `Calendar.HOUR`, which runs 0 to 11. The label code below expects an hour from 0 to 23, so any afternoon default is read as AM. Switching to `Calendar.HOUR_OF_DAY` fixes that, and the stale comment describing the flaw goes. Hours that are already saved are not touched. A test should clear the preference, fix the clock at 15:05, and expect hour 15 and a "3:05 PM" label. It should also check 0:07 gives "12:07 AM" and 12:30 gives "12:30 PM".